When the weight dialog's input holds only a decimal point and the user taps confirm, the dialog closes anyway. Invalid input is silently lost, and the user never sees the "invalid number" error. Confirming an invalid weight should leave the dialog open with the error showing on the weight field.

In WeightDialog.initViews the confirm action is registered with setButton(-1, …) and a DialogInterface.OnClickListener. That listener calls saveWeightFromInput and then the callback. An AlertDialog positive button registered this way dismisses the dialog after every tap, whatever the listener decides. So a lone "." closes the dialog even though validation rejects it. I will keep the listener in a local final variable and still pass it to setButton. In the show handler, where confirmButton is already fetched with getButton(-1), I will replace the button's own View.OnClickListener with one that calls confirmListener.onClick(WeightDialog.this, -1). That stops the automatic dismissal. The dialog then closes only where the confirm logic closes it for a valid weight. That dismissal path probably needs a check that it really calls dismiss, or valid input would leave the dialog open.

The HealthFragmentTest test opens tab 2 and enters "." without expecting a close. It asserts that the latest dialog is still showing. It also asserts that weight_input_layout's error equals R.string.number_invalid. The existing tests for valid entries should confirm that those still close the dialog.